Tapping the book card button in the goods list fragment opens BookCardActivity with a stale "scrollY" extra. It is the offset scroll_layout had when the fragment's activity was created, usually 0. The card screen should receive the scroll position at the moment of the tap, so it can line up with where the user actually is.

In onActivityCreated the fragment reads getScrollY() from the host's scroll_layout once and stores it in a local int. The click listener captures that int, so every later tap sends the same frozen value under "scrollY", however far the user has scrolled since. The fix is to keep a final reference to the scroll_layout view instead of the number, and call getScrollY() inside onClick. I could re-run findViewById on every click instead, but the view does not change for the life of the host activity, so holding it once is enough.

The missing-view case moves. A host without scroll_layout no longer throws during onActivityCreated, because only the lookup happens there. It now gets a null reference that throws on the first tap, and the comment should say so. The sibling goods-list fragments have the same pattern and need the same change. A test should scroll scroll_layout to a nonzero offset, tap "绘本卡片", and assert that the started intent carries that offset rather than 0.